The recruit news detail view should render its HTML body through the newer BwvInfoView widget. Its HTML-loading and teardown calls should also use the same names as the other recruit detail views, so that callers stop dealing with mismatched method names for the same job.

Right now RecruitNewsDetailInfoView overrides destroy(). When the binding exists, that override calls contentView.onDestroy(). When it binds a detail, it sets the title, pushes the HTML into contentView through loadHtml, and fills in the type. The binding's contentView is switching from HtmlInfoView to BwvInfoView. That widget takes HTML through setHtmlContent, so the loadHtml call has to change. BwvInfoView probably still offers onDestroy(), because the release path keeps calling it, but I should confirm that.

The lifecycle hook is an @Override. The base class is probably renaming it to release(), and the job fair activity now calls release() on its detail view, so I rename here to match. If the signatures drift, the compiler will catch it. Callers also need updating, for example the news activity now calls showDetail(resp). A test should check three things: release() does nothing when the binding was never created, it still reaches contentView.onDestroy(), and the detail's HTML ends up in contentView.